After finishing the cloud backup at the start of a deposit, the deposit options screen does not reliably stay open. When the backup's password page goes back, a navigation to the privacy screen is queued first, and the deposit screen opened by the deposit flow's start can race it. That navigation can then pop the fresh deposit screen or land in the wrong order. The deposit screen should open only after the password page has closed, and it should stay up, so the user lands where the deposit flow intends.

Today the middleware keeps one unbounded channel, `navigations`, of `NavigationAction` values. A single coroutine on `backgroundDispatcher` drains it and, for each action, launches `navigate(action)` on `router.scope`, wrapped in `runCatching`. The comment states what this buys: navigations start on the ui dispatcher in the order they were dispatched, and one that waits does not hold up the next. Several cases already go through it: every `NavigationAction` except `GoToMicrophone`, `SettingsResult.Dismissed`, the merchant sheet closes and `AccountRecoveryEvent.Close`. Other cases use `Effects.launch` and so run outside that ordering.

`PaymentEvent.Started` is one of those outside cases. It calls `modalController.openDepositOptions()` inside `Effects.launch`. CloudBackupReducer's Back sends `GoToPrivacy` before the deposit flow's start arrives. `GoToPrivacy` goes into the ordered queue, but the deposit screen is opened on its own path, so nothing keeps it behind the privacy navigation. If it starts first, the later navigation closing the password page can pop the deposit screen. This is the same kind of swap the comment describes for a sheet's close and the drop reward's screen.

The fix is to put the deposit opening on the same queue. The channel only accepts `NavigationAction`, though, and opening deposit options is a `modalController` call, not a navigation action. I could add a new `NavigationAction` case and route it through `navigate`. That would widen the action type and `navigate`'s `when` for something no other sender dispatches. Instead I change the channel's element type to `suspend () -> Unit`. The drain loop calls `open()` in place of `navigate(action)`. The existing senders become `trySend { navigate(action) }`, and `PaymentEvent.Started` sends `{ modalController.openDepositOptions() }`. Ordering, the launch on `router.scope` and the `runCatching` stay the same for everyone. The queue simply carries any ui step that has to keep its place.

Each entry is still launched as its own child of `router.scope`, so ordering only covers when each step starts, not when it finishes. If `navigate(GoToPrivacy)` suspends, the deposit opening can start before it finishes, which is the same guarantee the other queued navigations already have. The `GoToMicrophone` case is matched before the general `is NavigationAction` case and keeps using `Effects.launch`, so it is unaffected. `PaymentEvent.Started` now returns `StoreEffect.NoEffect` rather than a launched effect. That is fine, since the effect returned null anyway. Errors from `openDepositOptions` are now swallowed by `runCatching` like the other queued steps. I should check that nothing relied on seeing them.

I leave the other `Effects.launch` cases as they are, since no caller currently depends on their order. They are candidates for the queue later if a similar race shows up. The comment on `PaymentEvent.Started` gets a note explaining why it waits for the password page to close and naming CloudBackupReducer's Back and `GoToPrivacy`. That way nobody moves it back to `Effects.launch`.

A test should run the backup then deposit path end to end: finish the backup, go back from the password page, and check that the deposit options screen is what remains shown, not popped and not under the privacy screen. A UI test of a nearby send flow also needs to wait until the user's feature flags have loaded before choosing a token, because the token list is drawn with the flags present when the send opens. I should make sure that wait is in place so the flow tests stay stable.